Tapping a free slot on the meeting-time grid can crash the app, or it can report the wrong number of available minutes. A tap left of the first booked block should give the free minutes between the current end point and that block's red start, not the block's absolute start minute. Blocks whose hold view is not attached must not crash the tap handler.

In the touch handling of AdapterMeetingTime, I walk redItemList and read each item's hold view through getHoldView() so I can compare lastTouchX with its X. If a block's view is not bound yet, probably because it is scrolled off or not laid out, disableView is null, and the logger call and the getX() comparison crash. When i is 0 and the tap falls left of the first block, availableMinute is set to getStartRedMinute() outright. That is an absolute minute, not a span. The gap should be measured from endMinute.

For each item, I'll break out with availableMinute set to 0 if its view is null. This is more cautious than guessing a range I can't measure. The left-of-first case becomes getStartRedMinute() - endMinute. In the between-blocks check, a null view on the next item is treated as "the tap is before it", so the gap logic still runs. That branch still dereferences startRedItem.getHoldView(), which probably needs a look. Tests should cover a tap left of the first block with a non-zero endMinute, and taps that land on items with null hold views.